Several branches of the `DispatchRunnable` dispatcher are hard to read and easy to misread. Locals carry names that describe the wrong thing: a response code is called `eventCount`, an event list is called `msg`, a value not yet hashed is called `hashedValue`, and there are generic `value`/`value1` pairs. There is also a doubled trim, an always-true string comparison, and a bare log-level number. I want these branches rewritten so the code says what it does, with no change in behavior, so they can be reviewed and maintained safely.

The dispatcher switches on an integer and runs quite different work in each branch. The logic in the branches I care about is sound, but the naming hides it. In the user-data branch, each entry of `textType` is trimmed into `trimmedValue`, then trimmed again and lowercased into `value`. Trimming twice with the same predicate gives the same result as trimming once, so the extra step adds nothing. The branch result is then called `hashedValue`, but it is only the normalized input. Hashing probably happens in `com.facebook.appevents.i.G`, and that call produces `hashedData`. A few lines later, the serialized map is also called `hashedData`, which puts the same name on two different kinds of data in one block. The intent of these short helper names (`i.G`, `i.B`, `u.e`, `x.c`) is unclear, and I am leaving them alone.

I plan to trim and lowercase once, directly from the loop variable, which I will call `rawValue`. The branch result becomes `normalizedValue`. The serialized map becomes `userDataJson`, and it is still passed to the same `com.facebook.appevents.t` task with the same key and `0`. The email check and the note that an invalid email is stored as the hash of an empty string both stay as they are.

Branch 14 is the one that is most misleading today. `target` is compared against `ProcessedEventBuffer.skippedCodes` and `retryCodes`, so it is a response code, not a count. `argument` is the list of events that gets put back at index 0 of the pending buffer. Renaming them to `responseCode` and `events` makes the guard readable: it returns when the code is skipped or not retryable. Otherwise the events go to the front and `retryCount` increases. The condition itself keeps exactly the same operators.

In the indexing branch, `indexingTimer2` becomes `newTimer`. The delay of 0 and interval of 1000 stay the same, as does the reset of `previousDigest` to null. In the app-indexing request, the code is wrapped in `if ("app_indexing" == "app_indexing")`, a comparison of two identical literals that is always true. I will remove the wrapper and keep its body. The session id is still created once per process when null and then put under `device_session_id`. Branches 26 and 27 get `holder`/`result` and `sender`/`latch` in place of `value`/`value1`. The check `Log.isLoggable(name, 5)` becomes `Log.WARN`; the existing comment already states that 5 is `Log.WARN`, so the comment can shrink. The latch is still counted down after the try block on every path.

I chose renaming and removing dead or redundant steps over restructuring, for example splitting branches into separate runnables. The goal is readability without risk, and splitting would change construction sites I would have to review elsewhere. Apart from the dropped second trim and the always-true comparison, every edit here keeps the same calls and arguments in the same order. Other places in the project get similar local renames at the same time. Those are also meant to be purely cosmetic, and I will check each one on its own terms.

Since behavior must not change, tests should lock in the visible effects. For branch 14: codes in the skipped set, or outside the retry set, leave the buffer untouched, while retryable codes put the events at the front and increase `retryCount` by one. Email values with surrounding spaces and mixed case should normalize the same way as before. A second app-indexing request should reuse the same `device_session_id`. For branch 26, the future should complete with the callable's result or fail with its exception. For branch 27, the latch should be released even when sending throws.